Several wase programs compile to wrong code or crash the compiler. A data string with a character outside the Basic Multilingual Plane (an emoji) is stored as the wrong bytes. An inner `let` that shadows an outer name clobbers the outer value. A function whose body ends by returning from both branches of an `if` does not compile cleanly. `ref.null()` with no type crashes instead of giving an error. `table.get<0>` by index is not typed. `let x = g()` with a no-result `g` is accepted. Each of these should compile correctly or report a line-numbered error.

Data strings are encoded one UTF-16 char at a time with `String.valueOf(c).getBytes(UTF_8)`. A surrogate half on its own cannot be encoded, so an emoji becomes two replacement bytes instead of its four-byte sequence. I need to take the whole code point (`codePointAt`, `charCount`), encode it, and skip the second char. The test writes "é😀" at offset 24. Reading a long there should give c3 a9 f0 9f 98 80 in little-endian order, with zero padding above.

`let` compiles to a `WaseLet` named after the source name. Every `var`, `set` and `tee` uses that raw name too. So `{ let x = 5; x }` inside a function that already has `let x = 1` writes the same local, and the outer `x` then reads 5. I will give each let a unique id made from its name and `n.f_pos`. A static tree, `lets`, maps each name to its current id. I save the old map before compiling the let body and restore it afterwards, so the binding ends with the body. Name lookups then go through that map. Params are not in it and keep their plain names. Threading the map through the fold would be cleaner, but the fold's signature has no room, the same reason `typeOf` is static. The `shadow` export should return 1.

When a function has results and its body types as `any`, for example `if (x) return(10) else return(20)`, Wasm still needs the stack typed at the end. Appending `unreachable` covers this, and `pick` checks both branches. The default operator case probably takes its type name from the left operand. When that operand is `any` I will use the right one. `inc`, which uses `local.get<0>()`, should give 8 for 7, though I still need to check what `local.get` types as.

On the typing side, `ref.null` reads `imms[0]` without checking the length. With no immediate it should type as `any` so the compiler reports "no instruction ref.null with these immediates" on line 5. Imported tables also get a hidden " table"+i binding so an integer immediate resolves. A let whose value is `any` or a tuple type gets "one value expected, got …". TypeTest covers both.